Tapping an order in the order list must open the order detail screen with that order attached. Today the order is forced through a Serializable cast, so if the order DTO is not Serializable the tap crashes instead of opening the detail screen.

In the item click handler, `OrderActivity` records `selectedPosition` and then puts `orderAdapter.getItem(position)` into the intent under "com.talviren.bluervoice.EXTRA_ORDER_DTO". It casts the item to `Serializable` first, which pins the call to the `putExtra(String, Serializable)` overload. A cast to an interface always compiles, so if the DTO probably moves to another form such as Parcelable, nothing fails until run time. At that point the cast throws a ClassCastException on every tap. The same pattern sits in the subscribe, album, audio, goods, pay and search screens, and they need the same treatment. The removed search comments said the cast throws if the DTO is not Serializable.

Rather than swap the cast for a different one, I drop it and let the compiler choose the overload from the static type of `getItem`. That only works if the adapter returns the concrete DTO type, so I still need to check that. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. `OrderDetailActivity` probably needs to read the extra, and return it, with the matching getter under the same key. The result handling that replaces the row at `selectedPosition` needs a look as well. A test should tap a row and check that the detail screen receives an order equal to the tapped one. It should also check that the returned order lands on the same row.